The permission helper in KtVarargCastExceptionFix stops compiling cleanly now that the Kotlin permission listeners are typed against a mutable string list rather than List<String>. The onGranted and onDenied calls in requirePermission no longer line up with what the runtime permission request expects. It needs to build again. Granted and denied results must still reach the same FixCallBack as before.

Today requirePermission builds a runtime permission request through ActionFactory for the given strings. It hands onGranted an EventDispatcher wrapping the callback with tag 7, and onDenied a c0_2 wrapping the same callback, then calls start. Those listener classes are probably Kotlin Actions parameterised on a list whose element type Java sees as List<? extends String>. Meanwhile CallbackBridge now implements Action<MutableList<String>>, so the expected generic type and the listeners' generic type differ. Java then rejects passing them straight into onGranted and onDenied.

I'd rather not rewrite the listeners or add Java-side adapter Actions just to reshape a generic parameter. Instead I import com.yanzhenjie.permission.Action and cast each listener to the raw Action. This only gives up the compile-time check on the type argument. At runtime the list handed over is a list of strings either way, so nothing behaves differently. I'll extend the Javadoc so the raw casts are explained.

The PatchProxy early return stays as it is. A test should check that a granted request still reaches fixCallBack through EventDispatcher, and that a denied one still reaches it through c0_2.